Across the DAO implementation classes, many query and insert methods put the sqliteTemplate result into a local variable only to return it on the next line. Static analysis flags this as needless noise, and it clutters otherwise tiny methods. I want these methods to return the template call result directly, with no change in behaviour, so the data-access layer reads more cleanly.

In OapAppDaoImpl, findOapApp, insertOapAppInfo, searchOapApps and the menutype lookup each build a Query, call sqliteTemplate (queryForObject, insert or queryForVector), store the result in a local such as app, status or list, and then return that local. The local is never read anywhere else, so it adds nothing. The sibling DAOs follow the same pattern: OapAppTypeDaoImpl, HeadImageDaoImpl, OapUserDaoImpl, OapDepartDaoImpl, the friend and birthday DAOs, and others. I will apply the same cleanup across all of them so the layer stays consistent rather than fixing one file.

The fix is to return the template call expression directly. Each local has exactly the type the method returns, so there is no implicit conversion to keep, and evaluation order stays the same. Query construction, the where clauses and the mappers stay as they are, and so do existing comments about ordering or duplicate fids. Null results from queryForObject still pass straight through. This is a behaviour-preserving refactor, so the existing DAO tests, if there are any, should pass unchanged. A test that compares returned rows before and after for a known fixture would confirm that.